The token refresh service crashes when the stored user login data under "user_token" is missing or has no data section, for example after logout or when nothing is saved. A refresh should then be skipped without a crash, and the service should still stop itself.

Right now the service reads the "user_token" string from SharedPreferencesManager, with "" as the default. It parses that string with gson into a BaseUserLoginBean and calls getData() on the result with no checks, then writes the new userToken and refreshToken back. If the stored value is empty, gson probably returns null. If the saved JSON has no data field, getData() returns null. Either way the service throws a NullPointerException before stopSelf() is reached.

I am wrapping the update and the write-back in a check that both baseUserLoginBean and getData() are non-null. When there is nothing to update, the refreshed tokens are dropped, and stopSelf() still runs after the block. The code still calls refreshBean.getData() without a check, so whether that can be null still needs a look. A test should cover an empty stored token and a bean with null data: no crash and no write. It should also check the normal path, where both tokens are replaced.